When a store data refresh finds no menu entries, the tab reload that follows tries to open the first menu entry anyway. With an empty menu there is nothing to open, and the main tab bar screen can fail instead of simply showing no tab. A reload onto an empty menu should open nothing and leave the screen intact. Separately, the screen asks for a fresh default Realm each time it queries and only closes one of them on destroy. It should use a single Realm that lives as long as the screen.

Today the ReloadTabsEvent handler calls openMenuAt(0, null, false, null) with no guard, as its own comment admits. Once a refresh has left menuItems empty, index 0 does not exist. Opening it probably throws or, at best, does something meaningless. The fix belongs in the handler itself: check that menuItems is non-null and non-empty before opening the first entry. Making openMenuAt defensive for every caller is the other option. But an out-of-range index from other callers may be a real bug worth surfacing, so I keep the guard local to the reload path, where "nothing to open" is a legitimate state. I should still confirm that the refresh path is what repopulates menuItems and that it leaves an empty list rather than null. The null check covers either case.

The Realm handling is a second problem in the same screen. Several call sites use Realm.getDefaultInstance() inline: the chat-enabled check, the multi-store refresh in onActivityResult, and both findMenuItem calls in the ItemSelectedEvent handler. Each call bumps Realm's per-thread reference count. onDestroy then calls Realm.getDefaultInstance().close(), which opens yet another instance only to close it, so the count never returns to zero and the instances leak. I'll hold one public realm field and open it in onCreate next to the chat check. All of those sites will then use that field, and onDestroy will close exactly that one.

The open has to happen before anything uses the field. The chat check runs in onCreate, so that order works. onActivityResult and the event handlers fire after creation, so they should see a live instance. The field is public, which lets tests and collaborators reach the same instance.

The test should delete every MenuItem from Realm, deliver a RefreshEvent, and then a ReloadTabsEvent, as the bus would. It should assert that menuItems ends up empty and that nothing throws along the way. That pins down the empty-menu reload as a no-op. It does not exercise the shared realm field through the refresh path.